When the player's real view is torn down, a new placeholder surface is created and handed to the media player each time, and the old one is never released. Repeated teardowns leak surfaces and their native resources. Old placeholders should be freed once they are replaced.

Today the teardown path saves the selected track into savedPosition. It then calls mediaPlayer.setSurface with a fresh PlaceholderSurface.newInstance(context, false) and clears the surface. Nothing holds a reference to that placeholder, so it can never be released. Each later teardown creates another one and abandons the last. A placeholder surface probably owns a native surface or texture, so this leaks for as long as the view keeps cycling.

I'll keep the current placeholder in a field. On each teardown I create the new one and hand it to the player first. Only then do I release the previous one, if there was one. Releasing before the swap could leave the player holding a released surface. I'm not releasing anything when the real surface comes back; that spot needs a separate look. A test should run the teardown twice and check that the first placeholder is released only after the second is set, and that the first run releases nothing.